On the buy-crypto enter-amount screen, two things misbehave. When the chosen provider has no icon, the provider selector still tries to load a drawable for it, which fails or crashes instead of just showing no icon. Also, if the amount switcher is set up more than once, earlier collections keep running, so amount changes reach the view model several times. The selector should simply show no icon, and each amount change should be handled exactly once.

Right now the provider selector sets itemDrawable by calling ContextCompat.getDrawable with provider.icon ?: 0. A null icon becomes resource id 0, which is not a valid resource, so getDrawable throws instead of returning nothing. I'd rather not pass 0 and hope. I'll load the drawable only when provider.icon is non-null and otherwise set itemDrawable to null, which probably leaves the selector without an icon. The name and top label are still set as before.

initAmountSwitcher collects amountSwitcherView.viewStateFlow through flowWithLifecycle(lifecycle) and onEach, where it calls viewModel.setAmount, then launchIn. The Job from launchIn is thrown away. If initAmountSwitcher runs again, for example when the view is rebuilt or the switcher is re-bound, the old collection keeps going next to the new one and setAmount fires twice. I'll keep that Job in a field, amountSwitcherJob, and cancel it before starting the next collection. That is less disruptive than changing the scope the flow is launched in. Whether collections also need cancelling in onDestroyView still needs a look. Tests should check two things: a provider without an icon binds without crashing and shows no drawable, and calling initAmountSwitcher twice gives one setAmount per emitted state.